The monitoring code in the vessel library is hard to read and easy to get wrong. The four monitorEvent arguments carry names (monitorType, logType, eventName, logCustom) that do not match what they hold: a service name, a category object, a metric object and an extra object. Map keys and event names are spelled as bare string literals in several places. Callers should be able to see at a glance what each argument means. Behaviour stays the same.

In SDKMonitorImpl the common app info map is read with literal keys: "deviceId", "appId", "appVersion", "channel" and "updateVersionCode". These strings have to match whatever VesselEnvironment.getCommonAppInfo puts in the map, and nothing ties the two sides together. I want to read them through key constants on VesselEnvironment (KEY_DEVICE_ID, KEY_APP_ID, and so on). I still need to confirm that those constants exist and hold exactly these strings, because a mismatch would quietly put null into device_id or host_aid in the report. The JSON field names I write out, such as device_id, host_aid and update_version_code, stay as they are, since the backend depends on them.

The monitorEvent override keeps its type signature: a String and then three JSONObjects. Only the parameter names change, to serviceName, category, metric and extra, so the names match the roles in the IMonitor contract and in VesselMonitor, and the call passes the values through unchanged. VesselMonitor, its javadoc, the ad landing page caller and TraceUtils have to follow the same naming. The argument order must not change. VesselMonitor routes on the fourth argument (extra, looking for vessel_appid), so a swap there would send events to the wrong monitor. A test should check that the common-info JSON still contains the expected values, and that monitorEvent forwards all four arguments in order, with a null delegate still returning early.